The button helpers in ButtonFactory call the scene graph through short names such as b, o(), A0, H0, L, O, Y, K, y, q0 and w().M. Nobody can tell what these do without chasing each one, so changing button layout, visibility or input is slow and easy to get wrong. I want this class, and the UI code around it, to use the standard libGDX scene2d type and method names, so that each call says what it does. Buttons must still look, sit and respond exactly as they do now.

Every helper in ButtonFactory treats its actors as the type b and drives them through one- or two-letter methods. createConfirmButton and createCloseButton call o() and then A0(false). buildButton adds its container with H0, reads L(), O(1), K() and y() from the background, and nudges the icon with Y. createClickableButton reads K() and y() and then calls q0(0,0). createOffsetButton sets w().M to 0. The logic is simple, but these names hide it. The comments already have to spell out what the calls do.

The need is readability, not a behaviour fix. From how each call is used and what the comments say, the calls are the usual scene2d Actor and Group operations. o() is clearListeners. A0(false) is setVisible(false). H0 is addActor. L() and O(1) are getX() and getY with an align. K() and y() are getWidth and getHeight. Y is moveBy, q0 is setPosition, and w().M is the alpha channel of getColor(). The type b is Actor. I will use those names directly, and import Actor from com.badlogic.gdx.scenes.scene2d.

I could add wrapper methods on ScaleAwareActor or ActorUtils with readable names and leave the short calls underneath. That adds a second layer and keeps the unclear names alive. I prefer calling the standard API by its real names, because anyone who knows libGDX can then read the code.

Behaviour has to stay exactly the same, so I need to keep a few details. The align arguments have to carry over: the icon's Y comes from getY(1), and the placement call keeps align 1. In the label size, both values are still cast to int, so 0.74 of a width of 150 still gives 111. The diamond check is still an equals against Textures.iconDiamond. It picks scale 0.6 and a -4 horizontal shift for the diamond, and 0.7 and no horizontal shift for any other icon. In createCloseButton, the press action must still hide the button before it runs the action. createConfirmButton and createCloseButton must still clear listeners before they add the single press action. Some comments still mention o() and A0 by name, and they need a look so they do not confuse readers.

The same short names run through the rest of the UI code. MenuScreen holds d and g_2 fields, and its actions use a.j, a.q and so on. ActorBuilder works with d, g_2, n_2 and e. ModePopup calls Y, O and R0. These all have to move to Image, Label, TextureRegion, Group, Actions and the matching methods at the same time, so that the types line up across helper signatures. WidgetFactory's return types also need to satisfy an Actor variable.

A test should build each button on a parent group and check the following. The confirm, close and offset buttons start invisible. The offset button's colour alpha is 0 and it sits shifted by the offset. The confirm and close buttons each carry exactly one press listener, and a press on the close button hides it and then runs the action. For buildButton, the test should check the icon scale and shift for the diamond against another icon, and that the label size equals the truncated int values.